Bill writes in the local data source can begin their database transaction on whatever thread the caller happens to be on, including the main thread. That risks blocking the UI during refreshes. Bill writes should always begin their transaction off the main thread. They must still be serialized and atomic as they are today.

Today `locked` takes the `billWrites` mutex and calls `database.withTransaction` in the caller's context. Only then does it switch to a context carrying the `BillWrite` marker, so nested writes see the marker and run `block()` directly. The transaction is started on the caller's dispatcher. If a refresh is launched from a main-thread scope, the transaction begins there. I want the write moved off the main thread while keeping the mutex and the single-transaction guarantee.

I'll switch to `Dispatchers.IO` together with the `BillWrite` marker first, and open the transaction inside that context. The mutex stays outermost, since only the waiting needs to happen there. Nested calls still detect the marker and join the outer transaction. The doc comment should say the transaction is begun off the main thread. A test should launch a bill write from the main dispatcher and check that it doesn't block. It should also check that nested writes still join one transaction and that concurrent refreshes stay serialized.